Several DB helper classes (offer products, offers, companies, customers, and others) store the content resolver's result from insert and update in a temporary variable and then just return it. This redundant-local pattern clutters the code and gets flagged by static analysis. Please clean it up without changing behaviour.

In DBOfferProduct, insert builds ContentValues from the OfferProduct, calls contentResolver.insert on OfferproductProvider.CONTENT_URI, stores the Uri in a local named id, and returns it. update does the same with the int count from contentResolver.update on the row URI built with ContentUris.withAppendedId. Neither local is used for anything else. Also, in update the name id is misleading, because the value is a row count. Returning the call's result directly removes the noise and the bad name.

This is a pure refactor. The argument expressions, evaluation order and return types stay the same, and a null Uri from insert is still passed back unchanged. The same pattern appears in DBOffer, DBCompany and DBCustomer, so I'll apply the identical edit there. Other DB helpers probably need a look for it too. No new test is needed. Any existing insert/update tests should still pass, checking that insert returns the provider's Uri and update returns the affected-row count.